WeRead's sync flag does not follow the API key today. Saving a key on the special apps page leaves sync off, and resetting the key leaves sync as it was. The points and the groups' checks read that flag, so they can disagree with whether a key is saved. Saving a key should turn WeRead's sync on, and the key reset should turn it off.

At present the special apps page only writes the trimmed key to SpecialAppCredentialStore.API_KEY when the user saves it. clearStatus removes that key and zeroes the sync status through updateSyncStatus, but neither path touches sync_enabled in special_app_configs. Since the points and the groups' checks read sync_enabled, the flag has to change together with the key. I'll add a small updateSyncEnabled on NonNullChecks that updates sync_enabled and updated_at for one provider. The save button will set it to true before writing the key, and clearStatus will set it to false after clearing the status. A single-column update is simpler than reloading and rewriting the whole config row. It also leaves the user's control and encourage switches alone.

The MeScreensTest case that seeds WeRead's config has sync set to true even though no key is ever saved. That seed no longer matches real state, so it should start with sync false and its comment should say why. That test's encouragement group with a point a minute should still behave as it does. Separately, a test should pin down that saving a key flips sync_enabled on and that the reset flips it back off.